The pricing-package selection test ends by checking that the rider has no active ride. It does this with a blocking call straight to the ride status backend, so it is asserting backend state rather than what the rider sees. It should instead confirm through the activity's screen that the deselected package disappears and the expected ride entry is still shown. That keeps the test focused on user-visible behaviour.

At the end of the test, the rider picks "30 minutes" and then awaits `map.selectedPricingPackages.isEmpty()`. The test next asserts with `assertNull` that `runBlocking { ride.statuses.fetchActiveRides() }` returns no first element. That blocks the test thread on a backend fetch and checks server-side state, not the Compose UI the rest of the test drives. I want the final check to read the screen. I wait for the "S-1002" node to appear, which should be the ride or shop entry the screen keeps showing. Then I wait until no node carries the text "pricing.package 1", so the package entry is gone from the UI. This is probably a string resource key showing as raw text in the test setup.

The `node` helper is built on `Start.waitFor`, which waits until its block returns non-null, so it can only wait for something to show up. To wait for something to vanish, I move the semantics-tree lookup into a nullable `nodeOrNull(text)` and have `node` delegate to it. I then write `Start.waitFor { Unit.takeIf { nodeOrNull(...) == null } }`, which reuses the same polling and needs no new wait helper. I also drop the now-unused `runBlocking` and `assertNull` imports. If the lookup finds no compose root, it returns null. That would pass the absence check without really looking, so checking "S-1002" first makes sure the screen is rendered before I test that the package is absent.